Twitter login always sends the OAuth browser flow to Twitter's fixed request-token, access-token and authorize endpoints, even when twitter4j is configured with other OAuth URLs. That makes the login flow impossible to redirect, for example to a proxy or a test server. The flow should honour the configured endpoints.

At present the OAuth request path builds a CommonsHttpOAuthProvider with three hard-coded endpoint strings for request_token, access_token and authorize. The twitter4j client in m_twitterClient also has a configuration that exposes getOAuthRequestTokenURL, getOAuthAccessTokenURL and getOAuthAuthorizationURL, and those values are fed from the twitter4j.oauth.*URL settings. So the browser flow and the API client can disagree about which OAuth server they use. I'll read all three URLs from m_twitterClient.getConfiguration(), so one source of truth governs both sides. This avoids adding our own settings, and the defaults stay Twitter's own, so existing setups behave as before.

One thing to check is that m_twitterClient is always built before this path runs. Otherwise the call throws a null dereference where the old constant strings never could. A test should set custom twitter4j.oauth URLs and assert that the provider reports exactly those endpoints. It should also confirm that with no overrides the provider gets the twitter4j defaults.